The card-and-user completion form has no test coverage beyond the basic happy path. Every check the form makes goes untested: missing name, unaccepted privacy notice, missing nation, region or province, adult count, and minors' ages. So does the way the guest spinners follow the card's maximum number of people, and the server's refusal when more guests are declared than the card allows. A regression in any of these would go unnoticed. Tests should walk the form through each warning in turn, finish with a successful save, and confirm that a server rejection keeps the user on the form with nothing stored.

Today CardTest associates a card and checks that a completion leaves the card code and user id in Helper, but it never drives ActCompletamentoCardUtente itself. The form has several spinners: nation, region, province, adults, minors, and one age field per minor. Some of them show or hide others depending on the selection, and the submit button raises a warning dialog for the first missing field. None of that behaviour is pinned down.

I want one long test that starts in Italian, associates tgc1004 for sara@example.com and follows into the form. It checks that the intent extra "tipo" is "carduser". The card's limit is four people, so the adults spinner should hold five entries and the minors spinner four. Then the test presses "invia" repeatedly and fixes one field at a time, expecting the warnings in order: name, privacy, nation, region after choosing Germania, and province after switching to Italia. Switching to Italia should make the province visible and hide the region. Then come the adult count and the age of every minor. Choosing two minors should show the second age field and keep the third hidden. With all fields filled, the test follows into ActMainCardLogin and expects Helper to report tgc1004 and user id "3". A second test fills the form validly from the client's side, with four adults plus one minor and Austria as the nation. It expects the server's Motivo, about the number of guests not being valid, to appear as a warning, and the card code to stay empty.

Selecting spinner values needs a small helper. The adapters are probably filled asynchronously, so it first waits until the adapter exists and holds more than one item. It then selects the entry whose item equals the wanted text, and idles the main looper so the selection listeners run before the test asserts on visibility. Matching by displayed text rather than by index keeps the test readable and independent of any placeholder entry.

The harness in ProvaApp also needs adjusting. avviso currently waits for a showing dialog different from "prima", reads its text once, and fails if the text does not match. Several warnings in a row with prima set to null make that fragile. The dialog can be present before its final text is there, or a different dialog, for example one tied to a network call, can be the latest one at the moment of reading. I'd rather fold the text check into the wait condition so that avviso keeps polling until a showing dialog actually contains the expected text. I also add an explicit null check, because ultimoDialog() can be null and the old condition would have called isShowing on it whenever prima was not null.

Folding the check into the wait has a cost. A wrong message no longer fails with its own text, only with a timeout. To keep failures readable, aspetta should append the text of the currently showing dialog to "condition not reached", using the existing testi on its decor view. That way a timeout still tells me what the form actually said.

Edge cases to keep in mind: the age fields must be chosen only after the minors count is set, because their visibility depends on it. The region and province checks also depend on which nation was chosen last, so the order of steps in the test matters and mirrors what a real user would do.